The goods-manager view callbacks `showManagerFlagA`, `showManagerFlagB`, `showManagerFlagD` and `showManagerFlagI` have meaningless letter names, so implementers can't tell which bid or ad action each one reports. Rename them to describe the bid and ad-bid results they carry, across every implementing activity.

Right now every goods-manager activity, including this ReReleaseSell activity, overrides the four letter-named callbacks with the same `(String, boolean)` signature. Here, and in the other activities I'm touching, their bodies are empty. The letters say nothing about purpose. From what they report, A is a cancelled bid, B is an attempted bid, D is placing an ad bid and I is reducing an ad bid. So they become `showCancelBidResult`, `showTryBidResult`, `showPlaceAdBidResult` and `showReduceAdBidResult`. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies in use.

The methods carry `@Override`, so the rename has to happen in the view interface and in every implementer together. The presenter calls also need updating, and I still need to check those. This file only needs its four method names changed. The parameter names and the empty bodies stay as they are.

The siblings with unchanged bodies, such as the one between B and D, are not part of this rename. For verification, a clean compile is enough, because a missed implementer or caller will fail on `@Override` or on the unresolved call. A test could confirm that the presenter invokes the correctly named callback for each bid action.